The Javadoc comments on our UI tests open with labels like "J07:" or "J07 rules:". These codes point to an external scheme that readers of the test source cannot see, so they are only noise. Strip the labels from every test description and let each comment start with the plain sentence saying what the test checks, with its wording otherwise unchanged.

In ConfirmOrderTest, three test comments begin with "J07:" or "J07 rules:". The same pattern appears elsewhere: J06 in GoodsDetailTest, J08 in ScanTest, J09 in MessageTest, J10 in FuelTest, J11 in WebPageTest and J18 through J21 in MinePagesTest. Nothing in the test code itself explains what these identifiers refer to. Method names such as ownerGrabsWithVehicleDriverAndTrailerFromPages already name the scenario, and the prose after the prefix describes it fully. So the labels add nothing for a reader. They also have to be kept in step with something outside the code.

I will drop the prefix and capitalise the first word of what remains: "J07 rules:" becomes "Rules:", and "J07: an owner..." becomes "An owner...". I considered moving the codes into another form, such as a tag or a constant, but that would keep the dependency on the outside scheme, and removing them is simpler. This touches only comments, so no test behaviour changes and no new tests are needed. Before finishing, I will search the other test classes for any remaining "J" followed by two digits, so that no label is missed.